The color picker's callback contract is scattered. Panels implement differently named listener interfaces from different places, and the method names do not line up. One panel calls its save hook `onSave`, while this camera face contour panel routes saving through a method called `onCancel` and its reset logic through `onConfirm`. That makes the panels hard to read, review and maintain side by side. I want every panel that creates a color picker to implement one shared callback contract with consistent, role-based method names. Each panel's existing save, cancel, reset, compare and open-camera behaviour must stay exactly as it is.

Right now `initColorPicker` in `CameraFaceContourPanel` passes `ColorPickerUnit.create` an anonymous `ColorPickerCallbacks.ColorPickerListener`. Its hooks are `onColorsChanged`, `onApply`, `onCancel`, `onReset`, `onConfirm`, `onEditStart`, `onEditRestore` and `onEditOpen`. Other panels use other types for the same job: `listener.ColorPickerListener` in the foundation panel and `ColorPickerContract.ColorPickerListener` in the eyelashes panel. Their method names also drift, for example `onSave` versus `onCancel` for persisting, and `onLaunchCamera` versus `onOpenCamera` versus `onEditOpen`.

In this panel the names are misleading as well. `onCancel` calls `saveColorChange()`, `onReset` clears the palette selection, and `onConfirm` carries the reset logic that writes snapshot colors under `colorIndexes`. So the problem is not only style. A reader cannot tell from the method name what the picker will do.

The plan is to move every panel onto a single `ColorPickerConfig` type. I will map each hook by role, not by its old name. The persisting hook becomes `confirmUpload`, the selection-clearing one `refreshDisplay`, the color-restoring one `reset`, and the list update `setColorList`. The completable that marks a palette as adjusted becomes `loadColors`, the compare start and end become `pressDown` and `pressUp`, and the edit/camera launch becomes `openCamera`. The foundation and eyelashes panels already pair persisting with `confirmUpload` and refreshing with `refreshDisplay`, so this panel's bodies attach to those same roles. I am deliberately not keeping the old per-panel interfaces as aliases. That would keep the split alive, and a single type lets `ColorPickerUnit.create` take one parameter type everywhere.

The method bodies stay untouched. That includes the `savedState` field captured in `pressDown` and reapplied in `pressUp`, the `notifyColorChanged()` call, and the palette-holder lookups. Only the import, the anonymous type and the method names change.

Some edge cases need a look. This panel's list parameter is `List<YMKPrimitiveData.Color>`, while the other panels use `List<YMKPrimitiveData.ColorValue>`. I need to check that `setColorList` in the shared type accepts what this panel passes, or adjust the type. The eyebrows panel overrides `applyBrow`, which this panel does not implement. So the shared type probably gives hooks like that a default body, and I should confirm this panel compiles without overriding it. Keeping `@Override` on every method helps here, because any name that does not exist on the new type will fail the build instead of silently becoming an uncalled method. Every other panel that calls `ColorPickerUnit.create`, including ones not yet touched, has to migrate too. `ColorPickerUnit` itself must dispatch to the new names, with its save button calling `confirmUpload`, cancel calling `refreshDisplay`, and so on. Otherwise this panel's remapping would change which button does what.

A test should pin the button-to-behaviour wiring. Triggering the picker's save path should call `saveColorChange` in this panel. The cancel path should clear the palette selection. The reset path should restore colors through `colorIndexes`. Press down followed by press up should apply the snapshot and then restore the saved registry state. The open action should reach `openEditActivity`. Running the same checks on the foundation and eyelashes panels would confirm that the shared dispatch agrees across panels.